The video decoding worker does not build against the export work class. It assigns the export's frame queue, which is private there, and it creates its decoder through a call that does not produce a video decoder. Other code in the module also needs to reach the worker's decoder.

In its init block, `VideoDecoderWorker` sets `export.queue` to a new `LinkedBlockingQueue(queueCapacity)`. `VideoExportWork` declares `queue` as a private lateinit, so that assignment cannot compile. The decoder is created with `factory.createFrameTimeline(context, range.sourceUri, holderTarget, callback)`, and a frame-timeline call is probably the wrong entry point for building a `VideoDecoder`. I plan to call `VideoDecoderFactory.createDecoder` with the same four arguments. I still need to confirm that it exists with that signature and returns a `VideoDecoder`.

I could add setter or accessor methods, or pass the queue in through a constructor. But both classes are internal, so dropping `private` on `queue` and on `decoder` keeps them visible only inside the module and is the smallest fix. One edge case: `queue` is lateinit, so anything that reads it before the worker's init runs will throw. The queue is assigned before the decoder is created, so the callback should find it ready.

A test should build a worker and check three things: `export.queue` is set with the requested capacity, `decoder` can be reached, and the start position is `playFromMs * 1000` microseconds.